The visit-completion check for must-sell items takes its order, distributor and location identifiers under snake_case names that do not fit Kotlin style. Two of them are also misleading: the values passed as `zone_id` and `city_id` are believed to be the channel and the store, which is how the must-sell lookup uses them. Anyone reading or changing this function can easily pass or interpret the wrong identifier. The parameters should be named for what they actually hold, in camelCase, with no change to how the check behaves or to its argument order.

`shouldCompleteVisitLambda` takes `order_id`, `zone_id`, `distributor_id` and `city_id` after the visit, must-sell list and presenter. `order_id` goes to `OrderedMustSellCoroutine` and, defaulted to 0 when null, to both `getOrderItemsByOrderAndSkuIds` calls. `distributor_id` goes to the coroutine and to `getMustSellByOrderSkuId`. `zone_id` and `city_id` are used only as the first and fifth arguments of `getMustSellByOrderSkuId`. My understanding is that those two slots take a channel and a store, so the names describe values that are never actually there. I should confirm this against the lookup's declaration and its callers before I commit to the new names.

Given that, I am renaming rather than restructuring. The four parameters become `orderId`, `channelId`, `distributorId` and `storeId`. Their positions and types stay exactly as they are, including `Long?` for the order. Every use inside the function is updated to the new name. The null fallback `?: 0`, the `typeId` default of 9, and the order of arguments to `getMustSellByOrderSkuId` all stay the same, so behaviour is unchanged.

I could also wrap the ids in a small value object, or reorder the parameters to match the lookup. Either would force changes at every call site and risk swapping two `Int`s without any compile error. Keeping the positions fixed means positional callers need no edits.

The main risk is any caller that passes these by name, such as `zone_id =`. That caller would stop compiling, so I need to search for named-argument uses of the old names. I also need to check that no local variable in the function already uses one of the new names and would shadow a parameter. There is a loop variable that hides the rule index inside one loop, so I should look for similar shadowing near the `getOrderItemsByOrderAndSkuIds` calls.

A test should pin down the wiring. It should check that `getMustSellByOrderSkuId` receives the channel id first, the distributor second and the store id fifth. It should also check that a null order id still reaches `getOrderItemsByOrderAndSkuIds` as 0. Beyond that, the module compiling is the main check.